The category DAO's method names do not match what the methods actually do. hasChildren reads a changed flag. getSelectedId returns a sync timestamp. deleteAll only drops links to server categories. linkToParent adds a document link. Callers, including the persistence test, read misleadingly. The names should describe the real behaviour.

Today the CategoryDao interface and DocumentCategoryDao expose names that clash with their bodies. getAllCategories runs selectRemoteCategories. deleteAll runs deleteRemoteLinks and keeps category rows and custom links. resetOrder deletes only custom links. getSelectedId reads the "category.custom.timestamp" setting. hasChildren reads "category.custom.changed". The comment in setSyncTimestamp even has to explain that getSelectedId reads the same key. Someone reading UpdateDocumentListTask2 or CategoryRefreshTask would guess wrong about what is deleted or checked. So I rename each method after what it does: getRemoteCategories, isDirty, getSyncTimestamp, clearRemoteLinks, addDocument, clearCustomLinks. I also update the javadoc. The behaviour stays the same.

All callers have to move too: LibraryService, CategoryRefreshTask, UpdateDocumentListTask2 and its comment, and this test. The test already calls setDirty(true), so its assertion should read isDirty(), which pins the flag's round trip. The addDocument calls keep checking that two links on document 42 count as 2.